Several fields on the ExoPlayer wrapper have names that say nothing true about what they hold. `pendingItems` holds the IMA VideoStreamPlayer callbacks. `availableTracks` holds the tracks currently selected per type. `mode` stores the last ExoPlayer playback state. `errorCount` stores the HDCP level read on the previous DRM check tick. Anyone reading the listener, error-helper or HDCP code has to rebuild each field's meaning from how it is used, and that invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

Today the wrapper keeps four pieces of state under misleading names. `pendingItems` is a list of `VideoStreamPlayerCallback`s. Callbacks are added and removed through the VideoStreamPlayer implementation, and the listener iterates the list to forward emsg payloads and TXXX ID3 frames. `availableTracks` is filled by the tracks-changed handler with tracks where `isTrackSelected` is true, and `getSelectedTrackId` falls back to it. `mode` is set to 1 and overwritten with each `playbackState`, and it drives the buffering stopwatch and the `isIdle` and `isPlaying` checks. `errorCount` has nothing to do with errors. HdcpTestRunnable uses it to compare the previous `connectedHdcpLevel` against the new one.

I plan to rename them `videoStreamPlayerCallbacks`, `currentTracks`, `lastPlaybackState` and `lastHdcpLevel`. For `mode` I also want the initial and reset value written as `com.google.android.exoplayer2.Player.STATE_IDLE` rather than a bare 1, so the intent is visible. I believe STATE_IDLE is 1 in ExoPlayer, so the value should not change, but I'll confirm that constant before relying on it. The KDoc above the field still says "Reset to 1" and should probably be reworded too. I'm not wrapping these in accessor methods or changing visibility. A pure rename keeps the risk near zero and matches how the fields are already touched directly as internal or public members.

The same names appear in the listener, the error-helper player interface, HdcpTestRunnable and the VideoStreamPlayer extension, so all of them must be updated. Comments that talk about "mode" or "errorCount" should follow. While I'm in the VideoStreamPlayer code I'll rename the local `t` to `currentAsset`. `mode` and `lastPlaybackState` are plain `var`s rather than internal, so outside code may reference the old name, and I need to search for other uses before finishing.

Tests should show that behaviour is unchanged. The buffering stopwatch should start only when BUFFERING is entered from a non-idle state, and suspend when BUFFERING is left. After teardown, `isIdle` should report true. HDCP listeners should fire on a 1 to 2 or higher transition and on a drop to 1. Callbacks should receive TXXX values, and the selected track id should fall back to the current track.